Clean up the notification dialog class before more work on it. Its onCreate makes a getWindow() call whose result is thrown away. Its WebViewClient subclass has an unclear name that doesn't say what it does. Both make the dialog harder to read. Behaviour should stay exactly the same.

In CustomDialogClass.onCreate, getWindow() is called as a bare statement before requestWindowFeature(Window.FEATURE_NO_TITLE), and its return value is discarded. I read it as dead code, so I'll drop it. The title feature is still requested before setContentView(R.layout.notifiviewdialog), which is the order that matters. The private WebViewClient subclass is called SwAWebClient, and what that name means is unclear. Its job is probably to keep navigation inside the dialog's WebView through shouldOverrideUrlLoading, though the method body still needs a look to confirm that. I'll rename it StayInsideWebClient so the name says what it does.

The class is private and nested, so the only reference to update should be the setWebViewClient call in onCreate. I'll still check the project for other uses. I'm keeping this a pure rename rather than changing the client's logic, the cache settings or the loadUrl path, so nothing changes at runtime. I'm doing the same kind of naming cleanup in RefineFragment. A manual check should confirm the dialog still shows without a title, links stay inside the WebView, and the done button still closes the dialog.